When adding a lock in the add-hubs flow, the app should go straight to the lock configuration screen only if the phone already has a live Bluetooth link to that exact lock. Otherwise it should show the Bluetooth connect screen first, so configuration never starts without a link.

When a lock is picked, AddHubsActivity branches on BleUartManager.isNetworkConfigured(bleDevice.getBlueExtAddr()). If that is true, it clears the activity stack down to MainActivity and SmartLockActivity and opens BleDeviceConfig2Activity. Otherwise it goes through CommonBleConnectActivity. The configuration screen talks to the lock over the BLE UART link, so what matters is whether that link to this lock is up right now. An earlier network configuration probably does not tell me that. Other screens can also drop the link; BleScanner, for example, now disconnects before every scan.

I'll branch on the new BleUartManager.isConnected(address) instead. It checks that a link exists and that getCurrentUid() matches the normalised address. That covers an address with or without separators and in any case. It returns false for an empty address and for a link to a different lock. A test should pin down three cases. A link to the same lock given in colon or lower-case form goes straight to configuration. A link to another lock goes to the connect screen. No link goes to the connect screen.